The Koin definition that provides AppDatabase builds it through Room's builder, which hides how the database is configured. In particular, we can't see or choose which executor runs queries and which runs transactions. We want the database built directly from an explicit configuration, with queries and transactions on the same app I/O pool. Everything else should behave as today: the "SampleShopDB" name, the device-dependent journal mode, main-thread queries allowed, and the destructive schema fallback. A null Context should still fail with the same IllegalArgumentException. This makes the threading predictable and the setup easy to read in one place.

Right now the single definition gets a Context from Koin. It picks a journal mode from the SDK level and the ActivityManager, then hands everything to Room.databaseBuilder for AppDatabase under "SampleShopDB". It sets WRITE_AHEAD_LOGGING when journalMode is 3 and TRUNCATE otherwise, calls fallbackToDestructiveMigration and allowMainThreadQueries, and builds. Every other configuration decision stays inside the builder, including which executors back queries and transactions. I can't state or control those from here, and that's the gap to close.

The most direct fix keeps the builder and calls its executor setters. I'm going a step further and writing out the full DatabaseConfiguration myself, so every field sits in one place. I'll pass the context, the name, a FrameworkSQLiteOpenHelperFactory, an empty MigrationContainer, no callbacks, and allowMainThreadQueries true. The journal mode comes from the same journalMode == 3 test, so the open helper and the database flag still agree. I'll pass ArchTaskExecutor.getIOThreadExecutor() as both the query and the transaction executor, so the two share one pool. Multi-instance invalidation is off. requireMigration is false and destructive migration on downgrade is true, which together should reproduce fallbackToDestructiveMigration. That correspondence is my reading of the constructor's parameter order, and it needs a careful check against the Room version the project uses, because a misplaced boolean here changes behaviour silently. The trailing nullable arguments all stay null.

Without the builder I have to load the generated implementation myself. I'll take AppDatabase's package and canonical name and strip the package prefix to get the simple, possibly nested, name. Then I replace dots with underscores and append "_Impl". For an empty package there's no dot to skip, so the substring offset and the reassembled class name both branch on packageName.isEmpty(). I load the class with Class.forName, initialization on, using AppDatabase's own class loader, and instantiate it. ClassNotFoundException, IllegalAccessException and InstantiationException each become a RuntimeException that names AppDatabase. That way a missing or broken generated class fails with a readable message instead of a bare reflection error. Then I cast to RoomDatabase and call init(config). As far as I know, init opens the helper, sets the executors, journal mode and main-thread flag, and validates type converters against the configuration.

Other edge cases. The null-Context path must still reach the IllegalArgumentException with "Cannot provide null context for the database." unchanged. Creating the MigrationContainer before the null check is harmless. The executor and helper factory are only created inside the non-null branch. The journal-mode selection logic itself stays untouched.

No other file needs to change, since the definition still returns an AppDatabase. Two things still need a look. First, whether the project's Room artifacts expose DatabaseConfiguration's constructor and RoomDatabase.init as callable from app code. Second, whether the androidx.arch.core executor is on the classpath; it probably is as a Room dependency. The class comment should now describe manual construction rather than the builder.

A test should resolve AppDatabase from Koin with a real Context. It should confirm the instance is the generated implementation and that queries work on the main thread without throwing. It should check that WAL is in effect exactly when the device branch sets journalMode to 3, and that the query and transaction executors are the same object. A second test should resolve with a null Context and expect the IllegalArgumentException with its current message. If practical, a schema-version bump should wipe and recreate the database rather than demand a migration.